The player controller does not fit with the rest of the video screen. It extends an unclearly named Cast framework class instead of taking part in the app's notification system as a proper listener. Its controller-listener interface declares no callbacks, so the video fragment cannot receive back-to-live, start-over or key events through it. It borrows runnables from the main activity and main fragment, and it expects the concrete ExoPlayer implementation type. The controller should build against the reworked video fragment and player, register cleanly for EPG and recording-limit notifications, and expose the pieces the timeout countdown screen needs.

Right now ControllerViewHandler extends zzk, a Cast framework class whose purpose is unclear. Nothing in this file relies on anything it inherits. The class still passes itself as the listener key to NotificationCenter.addListenerWithData for EpgRefreshed and to addListener for CatchupRecordingMinutesLimitRefreshed. The notification side expects listeners to be INotificationListener and to hand back a NotificationCallbackRetainer. So I will drop the zzk parent and implement INotificationListener. The class will own a final retainer and return it from getRetainer. The retainer probably keeps the registered callbacks alive for as long as this handler lives. That matches the existing finalize, which still calls NotificationType.removeListenerFromAllTypes(this).

IControllerListener is an empty interface today. The fragment's listener, VideoFragment$7, implements it and needs onBackToLivePressed and onStartOverPressed. Key handling also has to reach the fragment, and a boolean return fits the usual Android convention for consumed events. I will declare those three methods on the interface. Every implementer must then provide them, so I still need to check that no other class implements IControllerListener and would break.

Several listeners are built from classes with opaque numbered names. Some of them are not even this controller's own. updateEventRunnable is a MainFragment runnable picked by the index 1. The timeout thread runs a MainActivity runnable picked by the index 2. Sharing runnables across unrelated screens by an integer index is fragile, and it makes the controller depend on those screens. I will give each of these its own named class: an update-content runnable, a timeout runnable, and click, focus, touch and notification listeners for each button. The field type becomes a plain Runnable. Some of the old numbered classes still appear, for example for bMinimize, startOver focus, record click and rewindBottom click. I am leaving those alone for now, so this is only part of the cleanup. All the newly referenced classes still have to exist and must keep the same behaviour. The prev/next channel click classes in particular must go on taking controllerListener, not this.

The player type also changes. The reworked VideoFragment probably now stores exoPlayer as the ExoPlayer interface. Both the duration and the position paths only call getDuration and getCurrentPosition, so switching the local variables from ExoPlayerImpl to ExoPlayer changes nothing and just follows the field's new type. The off-main-thread hide path posts a runnable to controllerView. That runnable needs the new VideoFragment-side class with the same index argument, 2.

I also need to support the timeout countdown screen. It is described as having a back button and an exit button, and other code reaches it through getBackbutton and getExitbutton. I will add fields for the countdown text, its label, the back button and the exit view, plus those accessors. I will also add a millisecondsToTimeString helper. It clamps negative input to zero and formats minutes and seconds as two-digit values with Locale.US. Minutes are not capped at 59, so long durations print as larger minute counts. Whichever code assigns these views is outside this change, and I still need to confirm it exists. The accessors return null until it runs.

A test should cover the formatter: 0 and negative input give "00:00", 59999 ms gives "00:59", and values past an hour give minute counts above 59. I also want a check that the EPG-refreshed and recording-limit callbacks fire after registration and stop after removeListenerFromAllTypes. Finally, pressing back-to-live and start-over should reach the matching controller-listener callbacks.